The query callables reach Room's shared statement pool and the insert adapters through unclear short names such as t_2, f_2, a(), P0, E(), c() and g. This makes it hard to tell which call acquires, binds, executes or releases a statement. They should use Room's standard statement types and method names, the same way the sibling callables across the data layer do, so the code reads plainly and stays consistent.

In this class, the FormReportDaoImpl branch takes a pooled statement of type t_2 from preparedStatement and gets a C4.f_2 from a(). It binds the string argument with P0 at position 1, runs E() inside a transaction, and hands the statement back with c() in the outer finally. The insert branch calls g on incidentDao2 with the argument list. These names say nothing about what they do. The other callables, such as StatusCountQuery, DeletePeriodCall and UpdateRetryCountTask, are moving to androidx.room.SharedSQLiteStatement with acquire, bindString or bindLong, executeUpdateDelete and release, and to insertAndReturnIdsList on the adapters. I want this file to match them rather than keep its own local vocabulary.

So I swap the t_2 import for SharedSQLiteStatement and use SupportSQLiteStatement inline. I keep the bind position, the transaction nesting and the release in the outer finally exactly as they are. The v4.r_2 import stays. The edited block sits inside a comment that closes after the default branch, so it does not compile either way, but leaving it on the old names would mislead anyone who restores it. The comments still speak of c(), E(), p(), j() and g, and probably need a look afterwards. A test of the live equivalents should pin three things: the update count is returned, the statement is released even when execution throws, and setTransactionSuccessful runs only after a normal return.